The wish-list item's members have misleading names. The one called thumbnail holds the product's display name, not an image URL, and it is what tells list items apart. itemState holds a view scope, not state. The names should say what these members really are.

Today WishListItem2 overrides itemState, a ScreenViewScope that the init block builds with ServiceLocator.uiFactory.createSocialLogin. It also overrides thumbnail, which returns getDisplayName(product). That property's doc comment has to warn readers that it is not an image URL, which shows the name itself is wrong. Its real job is to identify the item within the list, so I am calling it key. The view scope it wraps is better called proxy. These are overrides, so the members in the shared supertype must be renamed as well, and so must every other implementation and every caller. I still need to find those across the project.

Behaviour stays the same. The badge flag still has to agree with productBadge, and key still returns the display name. A test should check two things. First, key equals getDisplayName(product). Second, two products with different display names give different keys. I should also note that products sharing a display name would collide as keys.